When a typed monitor event or typed error is issued, every registered monitor callback gets it as long as any registration used that type. Listeners registered for other types therefore receive notifications that are not theirs. Only callbacks registered with the matching type should be notified, for both the result and the error paths.

Right now IssuedTyoeMonitor and IssuedTyoeErrerMonitor walk mMonitorMap and, for each callback, test mTypeMap.containsValue(key). That test does not depend on the current entry. If any registration stored this type, every callback in mMonitorMap fires. If none did, no callback fires. The doc comment already says as much. The intent is clearly per-listener routing. mTypeMap appears to map the same registration key to its type, so the check should look up the current entry's key in mTypeMap and compare that type with the incoming key.

I'll keep the Map.Entry from it.next() so I have both the key and the callback. Then I'll test key.equals(mTypeMap.get(entry.getKey())). Putting key on the left means a callback with no type entry gets null back and simply doesn't fire, with no exception. A null key argument would throw, which is probably acceptable but worth checking at the call sites. The same fix goes into the error variant, and the doc comment gets updated.

A test should register two callbacks with different types, issue one type, and check that only the matching callback is notified. It should do this for both result and error.